Controls bound through ConfigStore show no help when the user hovers over them. The help texts already sit in the store under their own ids, but nothing puts them on the widgets. Settings dialogs should show that stored help as tooltips, so users can see what each option does without leaving the dialog.

ConfigStore can already read a value with getProperty, map it with transform, and bind checkboxes, combos and text fields to keys. What it lacks is a way to take a stored string and put it on a widget as its tooltip. I am adding a small final method that takes any SWT Control and an id, looks the id up through getProperty, and calls setToolTipText with the result. Taking Control instead of one overload per widget type means Button, Combo, Text and labels all work through a single call. I need the Control import for that.

If no help is stored, getProperty probably returns null or an empty string. In that case I leave the control alone, checked with Strings.isNullOrEmpty, so a tooltip set elsewhere is not wiped out. A test should cover three cases: a stored text becomes the tooltip, and a missing id or an empty value leaves an existing tooltip unchanged. Callers in the dialogs still need to be wired up.